The four parallel string arrays in MainPanel are named str_a, str_b, str_c and str_d, which says nothing about what they hold. Anyone reading or editing the puzzle data has to trace every use to learn that one array holds the puzzle prompts, one the expected answers, one the kanji explanations, and one the editor credits. The arrays should have names that match their role and the labels they feed, so the quiz data can be maintained without guesswork. Behaviour, puzzle content, ordering and on-screen text must stay exactly the same.

MainPanel keeps its quiz data in four public String arrays indexed by count_q. str_a feeds label_angou and holds the prompt strings. str_b is only compared against the text box contents when the user submits, so it holds the answers. str_c feeds label_kaisetu with the kanji readings of the names. str_d feeds label_editor and currently holds blank padding strings. They are read in the constructor, in the submit branch, and in the previous and next button branches that call setText on the three labels.

The problem is naming, not logic. The letters a through d carry no meaning, while the labels they go into already have descriptive names. Someone adding puzzles has to match arrays to labels by hand, and it is easy to put an explanation into the answer array by mistake. That slip would quietly break the answer check.

I'll rename each array after the label or role it serves. str_a becomes str_angou, str_c becomes str_kaisetu and str_d becomes str_editor, matching label_angou, label_kaisetu and label_editor. str_b has no label, so I'll name it str_answer after its role in the equals comparison. I could have grouped the data into a small per-puzzle class or one two-dimensional array, and that would be tidier. But it would mean reworking all the indexing and the initialiser blocks for a modest gain, and it would risk changing the content. A pure rename keeps the risk near zero and still fixes the readability complaint.

Every reference has to move along with its array. That covers the initial Label construction in the constructor, the answer comparison, the block that refreshes the labels after a correct answer, and the button1 and button2 branches. Missing one fails to compile in Java, so the compiler catches omissions within this class. The arrays are public, though, so another class in the project could reference them by their old names. I still need to search the project for str_a, str_b, str_c and str_d to confirm nothing outside MainPanel uses them. The saved-progress code writes the check flags, not these arrays, so the persisted data format does not change.

For edge cases, the array contents, their lengths and the bounds logic stay untouched. The bounds logic is the count_q != 0 guard for going back and the count_q != 29 guard for going forward. The check array is still sized 30, so indexing is exactly as before. I must be careful not to alter any string literal while editing the declarations. The full-width spaces and trailing padding affect how the labels line up, and an answer string must still match what the user types character for character.

A test should confirm that the first puzzle's prompt, explanation and editor text appear on startup. It should check that typing the first answer sets check[0] to 1 and shows the star mark. It should also check that stepping forward to index 29 and back to 0 shows the same texts as before the rename. The most important thing to pin down is that each label still gets text from the matching array, so a renamed reference pointing at the wrong array would be caught.